The camera screen holds on to the camera for good. When it is paused, or when it is done with it, it stops the preview and forgets the camera but never releases it. So the camera cannot be opened again on resume, here or by another app. With the camera held elsewhere, the main screen's camera probe fails instead of just hiding the camera button, and pressing Scan on the camera screen fails too.

Separately, a photo comes out at the preview's size whenever no picture size is wider than the preview. It should use the largest size the camera supports.

Today VSCameraActivity drops the camera in three places without releasing it. The first is the pause path. The second is the block that runs after the picture is taken. The third is a later cleanup path. Each calls stopPreview() and sets mCamera to null, and a comment in the pause path even admits that release() is never called. Android hands the camera to one client at a time, so a camera that is never released stays locked. Our own screen probably cannot reopen it on resume, and no other app can open it either. The fix is to call mCamera.release() after stopPreview() in all three places, before the reference is cleared. Releasing in only one of them would leave the same leak on the other paths.

MainActivity probes for a camera by calling Camera.open() and releasing it at once. That probe is what sets hasCamera and decides whether the camera button is shown. On a device whose camera is busy or refused, Camera.open() throws rather than returning null, so the probe probably takes down the main screen. I will route it through VSCameraActivity.getCameraInstance(). From the way it is used, that helper probably catches the exception and returns null, but I still need to confirm it does. A busy camera then just means no camera button, which is the outcome we want.

scanButtonPressed assumes a live camera. When mUseFrameMethod is false, it reads mCamera.getParameters() to set the flash mode. With the camera in use, or already released once the picture path has run, mCamera is null and the call fails. Guarding that branch with mCamera != null is the smallest change. The autofocus call further down should already do nothing without a camera. I will check that it really does rather than assume it.

The picture size bug is in VSCameraPreview. The loop over getSupportedPictureSizes() compares each width against maxWidth, but maxWidth still holds the preview width from the earlier loop. So a picture size is picked only if it is wider than the preview, and otherwise the preview size is reused. Resetting maxWidth to 0 before the loop makes it pick the widest supported size, whatever the preview size. I could introduce a separate variable instead, but the reset is clearer and touches less.

For tests, openCamera in CameraTest should accept extra camera parameters as name and value pairs. That lets a test give the fake camera preview sizes of 1920x1080 and 1280x960 and picture sizes of 1600x1200 and 640x480, then assert that the chosen picture size is 1600x1200. Before the fix, the wider preview would win. A second test builds VSCameraActivity through an ActivityController, pauses it and checks that the old camera reports released. It then resumes and checks that the new mCamera is not released, which only holds if resume opens a fresh camera. The existing autofocus test should also assert that the camera is released after the picture callback.

For the busy case, I will add a Robolectric shadow of Camera whose static open() throws a RuntimeException, as Android does when the camera is held elsewhere. Under that shadow, the main screen's camera button must be GONE. On the camera screen, clicking scanButton must not finish the activity, which pins down that the scan simply waits for a camera instead of crashing.